Several Robolectric tests each keep their own "pump the main looper until a condition holds" loop, and each has its own timeout and pacing. Some of them never fail when the time runs out. Waits should behave the same everywhere and fail with a message naming what was being awaited.

In this device-layer test, the download helper waits for the broadcast result with a hand-rolled loop. It runs against a 10-second wall-clock deadline, idles the main looper 20 ms at a time and sleeps 20 ms. When the deadline passes it just falls through to result!!, so a timeout turns up as a bare NPE and not as a clear failure. The download test has a similar awaitUntil with a 15-second deadline that never fails. The account tests each define a private until(what, done) that calls fail with "timed out waiting for …". I'm putting one until in AppStartTest's companion: up to 400 rounds, each checking done and then idling 25 ms and sleeping 25 ms, about 20 s in total. Every test imports that.

Here I replace the loop with until("the download's result") { result != null }. The result!! after it now only runs once the result is non-null. The comment about the end command going out on a java.util.Timer two seconds after the last chunk still explains the wait. The longer budget should comfortably cover that timer plus the chunk traffic. The private idle helper probably stays in use elsewhere in this test, so that still needs a look.